The download task and the Opening screen's content check run on a custom background-task class from the sspatcher package rather than on the platform's standard Android task class. We want them on the standard platform class so the app no longer depends on that wrapper for these jobs. While touching the download task, its constructor's third argument should get a name that says it is the final local file path, not a temporary one.

DownloadTask currently extends kr.co.sysavan.sspatcher.BackgroundTask with Long params, Long progress and TaskResult as its result. It publishes progress as three Longs (state ordinal, downloaded bytes, total bytes), and it resumes from the existing length of the local file. Opening.checkContents also builds an anonymous BackgroundTask<Void, Void, Boolean> that calls AppManager.checkContents. I want both on android.os.AsyncTask. The overrides already used, doInBackground and presumably onProgressUpdate/onPostExecute, have the same shape on AsyncTask, so swapping the superclass and the import should be enough. The generic arguments stay the same. I still need to check whether BackgroundTask added anything these classes rely on, such as a custom executor, cancel semantics, or helper methods. TaskPool probably holds these tasks and calls execute or cancel on them, so its signatures likely need to accept AsyncTask too. Callers elsewhere probably need the same check.

The constructor parameter tmpPath is misleading because it is assigned straight to localPath. I'm renaming it to localPath. That changes nothing at runtime.

Tests should confirm that a download still resumes from a partially written file and reports the three-Long progress correctly. They should also confirm that cancellation still surfaces as CancellationException handling, and that the Opening content check still delivers its Boolean result on the UI thread.